In a sit-and-go game the situation pane should show the standings list, mark the player's own row, show where the knocked-out players start, and show the current blind level with the seconds left in it. The pane should get these values from the server event. The elapsed-time timer should also stop when the game screen is destroyed, so it does not keep running afterwards.

Right now the handler builds the ranking and level list and then calls menuLayer.updateSngSituation with event.field135, playerCount, event.field131.length and playersLeft. So the pane gets counts, but it never learns which row is the local player's, and it never gets the seconds left in the level. I want to pass the own row, the row where the knocked-out rows start (event.field131.length), the current level (event.field135) and the seconds left (event.field140). I read the meaning of field140 from how the pane uses it, since the name says nothing. To find the own row I loop over event.field131 and compare each entry with AppHelper.getLastStatus(). If nothing matches, myRow stays -1, and the pane must treat that as "no highlight". The loop has no break, so a repeated id would pick the last match. That is acceptable.

The updateSngSituation signature has to change to this new order. Every caller, and the pane's rendering, still need a look. Separately, onDestroy should stop the elapsed timer before it releases voice chat, so the timer cannot fire into a dead screen. A test should open a two-player table, tap situation_btn, and wait until sng_ranking_list has an adapter with two rows.